The video cache player and the cache maintenance for `pulse/video` need tests that download over real HTTPS from a local server and check SHA-256 verification. Test helpers today cannot start a trusted local HTTPS server, and each test computes SHA-256 hex strings on its own.

This shared test helper file currently holds `launch()`, which clears a static map and builds `MainActivity` with Robolectric. The new video channel test needs a MockWebServer that speaks TLS with a certificate the test run trusts, because the player downloads over HTTPS and the probe reports a node IP. I'll load a PKCS12 keystore from the test resource `/tls/server.p12` with password "changeit". I'll pin the `SunJSSE` provider for both the KeyManagerFactory and the SSLContext, since the test class turns Conscrypt off and uses the JDK's TLS. Then I'll call `useHttps` and start on a given port, defaulting to 0.

I also want a `sha256Hex` helper. `UpdateChannelTest` computes the same hex digest inline, so it can switch to the helper and drop its `MessageDigest` import. How the certificate gets trusted during the run still needs a look. The video test should check that the Bearer header arrives and that the download is verified.